The code carries small redundancies that make it harder to trust. The unread-message badge picks its tab by a bare number, kept in sync with the profile tab index only by a comment. The schedule callback re-casts the activity before saving times. Other screens wrap intents needlessly and build ids by string concatenation. Clean these up with no change in behaviour.

In MainActivity, onRequestSuccess fetches the tab child at a literal 3. A comment says this is the same as PROFILE_TAB_INDEX, so the constant already exists, and the literal would silently drift if the tab order changed. I'll index with PROFILE_TAB_INDEX and drop the comment. Since the comment says the two are equal, the badge and the double setSelected refresh still hit the same tab. In the schedules success callback, each save casts getActivity() to BaseActivity before calling getStorageUpstream(). Probably the getActivity() reachable there already returns a type that exposes getStorageUpstream, which makes the cast noise. I still need to confirm that, or the bare call won't compile.

The other files get the same kind of cleanup: startActivity takes the intent from createIntent directly, and the brand id goes in without the +"" concatenation. That means BrandCommodityAdapter's constructor has to accept the id's real type, which I still need to check. A test should confirm the profile tab is activated when the count is above zero, and that "post_times" and "item_times" are still saved.